The party settings DAO can only insert settings and pitch rows. Nothing lets callers observe individual settings such as the palette, thresholds, brightness, delay, colour mixing, strobe intensity, the stored pitches or the combined settings, and nothing updates strobe intensity. The repository and settings screens need these read and update paths so they react to stored changes instead of holding stale copies.

Today PartyDao declares only insertSettings and insertAllLightsPitches. The Impl already holds a SharedSQLiteStatement for every setting, updateStrobeIntensity among them, and the repository is gaining suspend setters for palette, thresholds, brightness, delay and lasting effect. The read side is missing, though, and there is no abstract method through which strobe intensity gets written. I am adding one abstract getter per setting, getPitches and getPartySettings, plus updateStrobeIntensity(int strobeIntensity, int id).

Most getters return LiveData, because the settings UI probably observes them directly. getPaletteId and getPartySettings return Flow, since repository code probably collects them inside coroutines. The boxed types have to match the columns: Integer for ints, Double for the brightness values, Long for delay, Float for the audible, duration and colour-mixing thresholds, and Boolean for the flags. A mismatch would put the wrong type into an observer.

Before the Impl compiles it needs matching query bodies, and PartialSettings must exist. A test should insert settings, then read each getter back. It should also check that updateStrobeIntensity changes only the row with the given id.